PrivacyViewerActivity's dependency injection breaks after the generated component classes were reorganised. The activity's injector is still cast to a component class that no longer matches what generatedComponent() returns. Injecting colorApi must work again so the privacy viewer screen opens with its theme colours.

Right now InjectableActivity guards with the injected flag, then takes generatedComponent() as an ActivityInjector. It casts that to ActivityCImpl to reach singletonCImpl.colorApiProvider and assign PrivacyViewerActivity.colorApi. The component classes are being reshuffled across the project, and ActivityCImpl now names the class that InjectableFragment casts its FragmentInjector to. The activity's old cast therefore points at the wrong type and would probably fail with a ClassCastException or not compile. The object behind the activity injector is now ViewModelComponentImpl, so the cast has to name that type.

I keep the existing shape, a cast and then a read through singletonCImpl, rather than adding an accessor to ActivityInjector. That matches how InjectableFragment reads its singletons and stays small. I still need to confirm that ViewModelComponentImpl implements ActivityInjector and exposes singletonCImpl. A test should launch PrivacyViewerActivity and check two things: injection raises no cast error, and colorApi is non-null and is the instance from the singleton provider.